The result-callback launcher in BaseActivity is named startForResult, so it does not match the standard Android method name that callers elsewhere expect. It should be called startActivityForResult(Intent, OnActivityCallback), with fragments and screens launching editors and details pages for a result through it.

BaseActivity keeps a SparseArray of OnActivityCallback keyed by request code. Its startForResult(Intent, OnActivityCallback) picks a random request code below 0xFFFF in a loop and routes the result to the callback instead of onActivityResult. BaseFragment forwards to it under the same name, and AddressManageActivity and OrderListFragment call it to handle RESULT_OK reloads. The name differs from the framework's startActivityForResult, which is the name the calling code in the project is written against. I will rename the method and not add a separate alias, because two entry points would drift apart.

The new signature overloads the framework method rather than overriding it. The second parameter is OnActivityCallback, not an int, so calls that pass a request code still reach AppCompatActivity unchanged. I will update the field's doc comment and rename the BaseFragment forwarder too. Every remaining caller of startForResult still needs a look. A test should check that the callback runs with the result code and data, and that other request codes still reach onActivityResult.